The teacher space screen still calls image-loading helpers that the project is folding into a smaller shared set. It loads both head images through loadHeadImage and the gender icon through loadResImage, while other screens already load avatars with loadAvatar and general pictures with loadImage. The screen should use the same avatar and image calls as the rest of the app and look the same as before: avatars as avatars, cover images as before, and the male/female icon chosen by sex code. Without this, the screen uses names that are being retired from the shared helper.

Right now the screen that shows a teacher's space calls ImageLoadUtils.loadHeadImage for headImage and headImageBig, loadImage for the two background images, and loadResImage with a mipmap id for genderImage inside the switch on getSex(). Cases 0 and 1 both show R.mipmap.nan with "男", case 2 shows R.mipmap.gender_nv with "女", and other values leave the icon and text alone. Across the project, image loading is being narrowed to fewer entry points: badge and icon helpers in the adapters go to loadImage, and URL builders like getFullUrl and buildImageUrl go to StringUtils.toAbsoluteUrl. This screen already uses toAbsoluteUrl, so only the loader names need to move here.

For the head images I switch to loadAvatar. It is the avatar call other screens already use, so the round or placeholder handling probably matches what loadHeadImage gave. For the gender icon I call loadImage with the resource id. That relies on a loadImage overload that takes an int resource, so I need to check that it exists in ImageLoadUtils, or add it, before the old resource helper goes. I keep the switch as it is: the same icons, the same text, and the same no-op for unknown sex values. Merging cases 0 and 1 would be a separate change and is not what this work is about.

While here, I declare fragmentList as ArrayList instead of List. That is probably because the pager adapter it is passed to takes an ArrayList, which needs a look at the adapter constructor. The fragments still go in the same order as the tabs, which the comment requires. A check should pin down that each sex code 0, 1 and 2 sets the expected icon and text, that both head views get the avatar treatment, and that the screen builds against the shared helper once the retired names are gone.